When the launcher has no standing right to bind widgets, picking a widget makes the system ask for permission. Once the user allows it, the picker closes at once. A widget whose provider has a configure screen is then placed without that screen ever running, so it may show nothing useful. After the user approves the bind, the provider's configure screen should open when it has one. The picker should finish only after that screen returns OK, or straight away when there is no configure screen.

Today WidgetPicker sends both the system bind request and the configure request with one code, requestCode (51). onActivityResult treats an OK on that code as the end and calls setResult(RESULT_OK) and finish(). That fits the configure result. After a bind approval, though, it closes the picker too early: the configure step that the direct-bind path probably runs is skipped.

I will give the bind request its own code, bindRequestCode (52), so the two results can be told apart. On an OK for the bind code, I look up the AppWidgetProviderInfo for P.widgetId. If it is non-null and has a configure component, I start the APPWIDGET_CONFIGURE intent with that component and the widget id, under the configure code, and leave the picker open. An OK on the configure code, or on the bind code when there is nothing to configure, finishes with RESULT_OK as before. A null info also falls through to finishing, which avoids a crash. Non-OK results still do nothing here. I keep both codes as fields next to each other and update the comment that says the code is shared.

The test should turn off bind permission, pick a provider that has a configure component, and check that an ACTION_APPWIDGET_BIND intent goes out. It should then bind and return OK, and assert that the picker is not finishing and that the next started activity targets the configure component. Last, it should return OK from configure and assert the picker's result is RESULT_OK.